The global state holder hard-codes the mail-authentication, mail-detail and age-verification flags as bare 0s and 1s. This happens in its field defaults, in login parsing, in logout clearing and in state restore. A reader cannot tell whether a 1 means "authenticated" or "not authenticated" without checking elsewhere. The constant for "mail not authenticated" is also misspelled and misnamed. These flags should be written in terms of their named meanings, consistently with the screens that read them. Stored values and runtime behaviour must not change, including state already saved on devices.

Right now the class sets gvMailOk to 1 and gvMailDetail and gvAgeVerifyFlg to 0 in three places: the static field initialisers, the logout-style reset, and the defaults passed to gvState.getInt in restoreState. In the login path, mailOk and mailDetail are parsed from applData and fall back to 0 on NumberFormatException. The age flag is also forced back to 0 after every login. The numbers carry meaning only through the constants in AppConst, where MAILOKFLG_AUTHENTICATED is 0 and the "not authenticated" value is 1. Nothing here refers to those constants, so anyone changing one side can silently break the other.

I want the meaning of each flag to live in one place. I will rename MAILOKFLG_UNAUTHRORIZED to MAILOKFLG_UNAUTHENTICATED, because "unauthorized" is the wrong concept and it is misspelled. Then every literal in this class becomes the matching constant: MAILOKFLG_UNAUTHENTICATED for the mail default, MAILDETFLG_NO for mail detail, and AGEVERIFYFLG_NO for the age flag. I need to confirm that MAILDETFLG_NO and AGEVERIFYFLG_NO, plus AGEVERIFYFLG_YES for the order screen, exist in AppConst with values 0 and 1. If they don't, I add them. I will not switch to an enum or booleans. The values are persisted as ints in SharedPreferences and arrive from the server as strings, so changing the representation would mean a migration and extra parsing. Constants keep the stored format exactly as it is.

One path needs care: the catch block for an unparseable mailOk. It currently assigns 0, and the existing comment says "" or "yes" give 0. Keeping the value means writing MAILOKFLG_AUTHENTICATED there, since that is what 0 means. This is deliberately behaviour-neutral. Naming the constant makes it obvious that a malformed value counts as authenticated, and whether that is intended still needs a separate look. The mailDetail fallback stays 0 as MAILDETFLG_NO. The restore defaults also keep their values, so devices with older saved state or no saved state behave as they did.

The rename touches every user of the old name. The settings test asserts the "not authenticated" value after an email change, so it has to use the new name. The readers of getMailOk should compare against MAILOKFLG_AUTHENTICATED instead of 0: the email-change screen and the once-only notice in MenuActivity. While I'm at it, I'll apply the same treatment to the neighbouring magic values: the catalogKb extra between RootActivity and MenuActivity, the lot codes in the cart and order edit screens, the request header devType, and the zeidsp switch in AppCommon. The last of these also fixes the local name typo zidsp. Each needs its constant to match the literal it replaces.

Tests should pin the values, not the names. A fresh or reset state should give getMailOk equal to 1 and the age flag equal to 0. Login with a non-numeric mailOk should still produce 0. Restoring from empty preferences should give the same defaults. The existing settings test keeps checking that a changed email leaves the address unauthenticated.